Event and auction names that contain characters such as <, > or & do not show correctly in the page header. They can also break the surrounding markup. The name should appear exactly as the user typed it, on every page that shows the current event's name.

Right now rfqname is built from auction.getName(), passed through escapeBackSlash, then escapeSingleQuote, then EPASSQPrettyBase.toUQString. That escaping suits a JavaScript string literal, not HTML. Backslashes and single quotes get handled, but <, > and & reach the page raw. I'll replace the two escape calls with ESAPI.encoder().encodeForHTML and keep toUQString as the outer wrapper so any null handling stays as it is. Some pages use the bare ESAPI name and others the fully qualified org.owasp.esapi.ESAPI, so I still need to check that this file has the import.

I still need to check where rfqname is written out. If it lands inside a JavaScript literal rather than HTML, HTML encoding may not be enough. If later code encodes it again, names would show up as &amp; and similar. The same change is needed on the other pages that build the event name this way. A test should use a name with <, &, ', " and \ and confirm it renders literally, and should also cover a null name.